When a bet add or a request to the server fails, the loading dialog stays on screen and the player is stuck. This happens across the bet, history and transaction screens. After a failure the dialog should close so the player can continue. Each of these Kalyan screens needs a test for this: open single, open jodi and close patti.

Today the Kalyan bet test covers refusals such as amount limits, but nothing checks what happens to the loading dialog when the add request itself fails. The screens probably show a progress dialog before calling the server and dismiss it only on success, so an error leaves it spinning. The app-side fix needs to go into each activity's error path, and the same gap is being closed for Mumbai Gold, Rajdhani, Time Bazar, Main Ratan, Fatafat, history and transaction screens.

For the Kalyan test I rely on the shared base-class helper `loadingClosesOnFailure`, which takes a set of actions, so every market's test reads the same way. I log in as the demo user and pass three adds with valid inputs, so only the server failure can stop them. They are open single "3", open jodi "12" and close patti "140", each for 10. The test must pin down that after each failed add the loading dialog is no longer showing.